Logging across the app goes through several different entry points. Some files call a `Logger2` from the `logging` package, some import a `Logger2` from `app.logging`, and the item list adapter calls an unclear `d9.a_2.a`. Because of this split, it is hard to tell where a log line comes from or to change logging behaviour in one place. Every debug and error log, including the drag callbacks, review flow, Drive and sign-in code, DAO and list adapter, should go through one shared logger with one consistent name.

In this drag callback, logging currently goes through `Logger2.log`, imported from `logging.Logger2`. It logs in three places: the drag-start snapshot in `onSelectedChanged` ("positions "), the raw result of `interpolateOutOfBoundsScroll` before it is clamped to -10..10, and the topY/bottomY/dy line in `onChildDraw`. Other call sites use other entry points. The Google classes import `app.logging.Logger2`, and `ItemListAdapter` calls `d9.a_2.a`. I want all of them on a single `logging.Logger` with the same `log` and `logError` methods, so that one class decides where output goes.

For this file, the work is to swap the import and the three call sites. The messages and the logic stay exactly the same. The drag snapshot and the clamp to -10..10 keep their behaviour, and only the logger receiving the text changes. I am renaming to `Logger` instead of keeping `Logger2` and redirecting the others to it, because a numbered name suggests a second, temporary variant. One plain name is clearer for future callers. The `logging` package probably needs its class renamed or a `Logger` added with matching `log(String)` and `logError(Throwable[, String])` signatures. I still need to check that, and check what `app.logging.Logger2` and `d9.a_2` become once nothing calls them.

`ItemListAdapter` also needs a new import. The Kotlin files (`TableDao`, `CartRepository`, the Google classes) switch their imports too. There is little to test beyond the build compiling with no remaining `Logger2` references, plus a quick check that drag and review flows still produce their log lines.